When the contact picker is opened for a single person (for example, choosing a project's manager), tapping a member in the search results only toggles a checkmark. The user then has to press the submit button. A tap in the organisation tree already returns that member straight away. The search list should do the same, so both ways of picking feel alike.

Right now the click listener in ContactsSelectAdapter's getView always flips bean's selected state and swaps the checkmark icon between contact_selected and contact_disselect. It does this no matter which mode the picker is in. The adapter keeps a reference to the picker activity as parentContext, and that activity already holds isSingleSelection and the submit control. So in single-selection mode the listener can mark the bean as selected and call parentContext.submit.performClick(), then return. Going through the existing submit path means I don't duplicate how the result is built. Because the search list holds the same objects as the tree, the tree's state stays consistent. I don't toggle here, since a second tap must not deselect.

isSingleSelection is private in ContactsSelectListActivity, so it has to become package-visible. submit probably needs checking for the same reason. Multi-selection behaviour stays as it is. A test should open the manager picker, filter the search list down to one member, tap that row, and confirm the project shows that member's name.